The model accessors on Question and Answer do not match what they hold. ResultsActivity reads a question's category through getQuestionId and its level through getPoints. On an answer it reads the category through getAnswerId, the level through getQuestionId, and the correct flag through getLevelId. A comment even has to explain that "level id of 1" means correct. This makes the results screen hard to read and easy to break. I want every call site to use accessors whose names say what they return: category, level, question id, correct flag. Behaviour must stay exactly the same.

ResultsActivity gets its category from the first question in several places: the background switch in initViews, updatePoints, submitScores, the back navigation to LevelActivity, and updateAchievementProgress. Each one calls getQuestionId. The achievement tier is picked by comparing getPoints against 9, 6 and 3. On the answer side, the correctness loop treats getLevelId() == 1 as correct. unlockLevel receives getAnswerId and getQuestionId. The Score for the level is built from those same two values. The code works, but only because every reader knows the fields are mislabeled.

The cause is in the model classes themselves. Question declares questionId, points and levelId, but the constructor and parcel order actually carry category, level and question id in that order. Answer has the same kind of mismatch. The category sits behind getAnswerId, the level behind getQuestionId, the correct flag behind getLevelId, and, judging from findMax in GamePlayActivity, the attempt count behind getCategoryId. The comments in ResultsActivity exist mainly to paper over this.

I could leave the classes alone and add more comments, or wrap the odd getters in helpers local to ResultsActivity. Both keep the trap in place for every other caller: GamePlayActivity, ResultsToLevelListener and the DatabaseHelper queries. So I am renaming the fields and accessors at the source, to categoryId, levelId and questionId on Question and to categoryId, levelId, questionId, correct and attempts on Answer. Then every call site moves to the accurate name. In ResultsActivity this is a mechanical swap. getQuestionId becomes getCategoryId for the category. getPoints becomes getLevelId, and I store it in a local called level, because the tier really is chosen by level. The answer's getLevelId becomes getCorrect. getAnswerId and getQuestionId become getCategoryId and getLevelId for unlocking and scoring. The now-misleading comment about "level id of 1" goes away, and the tier comment is reworded to talk about the level.

The main risk is a silent value change. The Question constructor keeps the same positional slots, so existing callers still pass the same numbers into the same places. Only the parameter names change. The Parcel constructor must keep reading in that same order, and I still need to check that writeToParcel writes category, level and question id in that order too. If the two disagree, fields will shift across the activity boundary. The DatabaseHelper answer lookup used to pass its bind values as cat_id, q_id, level_id, where those locals actually held category, level and question. After the rename the array reads cat_id, level_id, q_id. That is the same values in the same positions, so the SQL must stay consistent with it. The same holds for the answer update and the attempts update. Answer's other remaining accessors, and any Level or Record accessors touched elsewhere, probably need the same careful pass.

Two things in this file I am deliberately not touching: totalQuestions fixed at 10, and the empty-list assumption behind questions.get(0). This is a naming fix with no behaviour change, so mixing in logic changes would make it harder to verify.

A test should pin down that nothing moves. Take a level whose questions have a known category and level and whose answers are all marked correct. Check that unlockLevel and updateScore receive that category and level. Check that correctCount counts exactly the answers whose correct flag is 1. Check that level 9, 6 and 3 with ten correct answers mark the top, mid and low tier for that category. Check that the background and leaderboard branches follow the category. A round-trip test that parcels a Question and reads it back would catch any ordering mismatch.